Each category card on the home screen shows a hard-coded "20 Products" badge, whatever is actually in the category. The card should show the real number of products the server reports for that category, so users can see at a glance how full each category is.

ModeleCategorieProduit.fromJson copies only "id" and "nom" from the category JSON. The card built in AccueilController therefore has nothing to count with, which is why it prints the literal "20 Products". I want the model to carry the count the server sends as "nombre_produits". The card can then show that value followed by " Products".

I read the count with optString and a default of "0", not getString. Categories returned by endpoints that leave out the count, or older server responses, should still parse instead of throwing JSONException. A category with no products should read "0 Products". I keep the count as a String because it is only displayed and the other fields are strings too. The server side probably needs a look to make sure it returns nombre_produits, counting products linked through sous_categorie_id. A test should create two categories with two products in one of them and check that the badges read "2 Products" and "0 Products".